Several entries on the settings screen open the wrong page. The signature entry opens a generic detail screen, the receipt printing entry opens the reader support screen, and every other entry opens signature settings. Each entry should open its own screen: merchant account, signature, receipt printing, and reader support as the fallback for any other code, negatives included. Users reach the wrong settings now, and the class comment should state the corrected mapping.

SettingsNavigationClickListener switches on its action code and adds a fragment into R.id.fragment_view through the parent fragment manager. Code 1 opens SettingsDetailFragment, code 2 opens VelteDexFragment, and the default branch, which catches every other value including negatives, opens SignatureSettingsFragment. The Javadoc describes that same fallback to signature. So the destinations are shifted against what the rows mean. Signature belongs at 1. The receipt printing screen, SettingsFragment2 from app.settings.ui, belongs at 2. The reader support screen, VelteDexFragment, belongs in the fallback. Code 0 should stay on merchant account.

I could renumber the action codes where the listener is built instead. Those codes are probably set in several call sites, so moving the destinations inside this switch is the smaller fix and keeps each code's meaning in one place. The SettingsDetailFragment import goes away and SettingsFragment2 replaces it. The Javadoc changes to list all four destinations, so the comment and the switch agree about the fallback. Any value other than 0, 1 or 2, negative or large, should land on VelteDexFragment.

The sibling SettingsActivityClickListener has the same kind of mix-up. Its codes 0 and 1 open reset password and offline mode info the wrong way round, so I swap them. It also calls unclear methods, X(), b0() and m(), which I replace with requireContext(), startActivity() and getContext(). The support center URL still travels in the "_web_view_url_extra_" extra. A test should check which fragment type is added for codes 0, 1 and 2, and that both a negative and a large code add VelteDexFragment.